In SpecialListActivity, the list click handler's parameters are named p1 to p4, and its comment refers to "p3". A reader has to work out which argument is the row position. The names should say what each argument is, with no change in behaviour. Similar placeholder and misleading names in other callbacks across the app should get the same treatment.

onItemClick in SpecialListActivity takes (AdapterView<?> p1, View p2, int p3, long p4). It passes specialListInfos.get(p3) as the only element of the Object array given to goToActivity for SpecialDetailActivity. The comment explains that no header view is added to this list, so p3 indexes the list directly, and that the item becomes paras[0] for SpecialDetailActivity.handleObject. Nothing is wrong with the logic. The opaque names are the whole problem.

I'll rename the parameters to the standard parent, view, position, id and update the comment to say "position". The lookup and the Object array stay exactly as they are. The same kind of rename fits other callbacks: p1/p2/p3 in OnPopupImgMenuClick, the callBack parameter sets in the fragments (including MusicZoneFragment's "direction", which is really a status), and the musicArtcleInfo locals in SpecialDetailActivity. Since it is a pure rename, compiling is the main check, along with confirming that tapping a row still opens the matching detail page.